When the Kettler equipment connects, the link opens but nothing follows: because the handshake's digest name is blank, no handshake is built, the machine hears nothing, and the equipment's listener is never told anything. A connection that silently stalls is hard to diagnose. The handshake should still go out when the digest is unavailable, so that the machine's refusal comes back and reaches the listener as a pause. Separately, a power-range reply that carries no data should be reported to the Kettler listener as a range of 0 rather than mishandled.

Right now, once `RawDataEquipment` opens its socket to the Kettler, building the handshake needs a digest whose name is blank in the code. That step gives up, so no handshake request is written. The existing test pins this down: it sleeps, then expects no listener events and zero authentication requests on `KettlerStandIn`. From the outside that looks like a hang. I would rather the handshake go out without its hash. The machine then refuses it, and the refusal follows the normal path to `onPause`. This way the missing digest shows up as a visible, reported outcome and does not leave the link stuck. I am not supplying a digest name or changing what the machine accepts. The refusal is expected. The only change is that the code stops skipping the send.

The second gap is in `KettlerDevice` decoding. The body 0, 26, 3, 0, 0 is probably a power-range answer whose data part is empty. How the decoder handles it today still needs a look. It likely reads past the payload or drops the frame. I want it to call `onPowerRange` with 0 when there is nothing to read.

The test should wait until `authenticationRequests` reaches exactly 1 and `onPause` has arrived. It should then allow a short settle and check that `onPause` is the only distinct event. Repeats are tolerated, because the refusal may be reported more than once. `resume` and `onUpdate` should still run without trouble. For the power range, I build a real frame: STX, the escaped body, ETX, and the two-byte CRC16 of the body, through `KettlerProtocol` and `Crc16`. I feed it to `receiveBytes` and assert that `onPowerRange` is called exactly once, with 0.